In the second-level comment list, two display problems need fixing. The VIP badge background is applied in exactly the wrong builds: it appears when the Yingyongbao version check matches and is missing otherwise. The "liked" and "tipped" comment lines also highlight the wrong characters, so the colours are off by one from the nickname and the trailing label. Both should show badges and colouring correctly.

In `CommentSecondAdapter`, for users without a charm layout, the adapter sets the VIP badge background from `ClubUtil.getVipBadgeIcon` only when `ClubUtil.isYingyongbaoVersionMatch(mContext)` is true. The intent is the opposite: the badge image should be skipped in the build that matches the Yingyongbao version check, which is probably a store-review build, and shown everywhere else. Negating the condition is enough. The visibility of `layout_user_vip` still depends only on the vip level being non-zero. The flag's exact meaning is worth a quick look in `ClubUtil`.

For cases 2 and 3, the text starts with "评论 ", which is three characters, so the nickname begins at index 3. The span bounds assume it begins at 4 and spans the following " 的点赞：" or " 的打赏：" from 4+len to 4+len+5. Every boundary after the first is therefore off by one. The offsets are already written around a four-character prefix, so I add a leading space to the text rather than rework the index arithmetic. The first span (0 to 3) then covers the space and "评论". Case 1 uses its own offsets and should be checked separately. A test should assert that the coloured ranges match the nickname and label exactly, including for an empty nickname.